The online shops list builds its section headers through the `OnlineShopsSection` model using a property called `headline`. That name doesn't match how other section headers in the app are named, which makes the grouping code harder to read and to share. The section model's header label is being renamed to `headerName`. This view model, which groups partners by first letter, a "0-9" bucket, or a single "Online-Shops (count)" header, has to keep compiling against the renamed model. The grouping, ordering and header text shown to users must not change.

The view model fills the `listHeadline` map, keyed by `OnlineShopsSection`. There are three cases. With no search filter and no category filter, favourites mode puts all current results under one "Online-Shops (n)" key. Without favourites, each partner goes under the uppercased first letter of its name, or under "0-9" if that character is a digit. Partners with an empty name are skipped via `getOrNull(0)`. When a filter is active, the single count header is used again. Afterwards the "0-9" key is removed and re-inserted so that it ends up last in insertion order. Every one of these sites builds the section with the named argument `headline = ...`. Once the model's constructor parameter is renamed, none of them compile.

The fix is purely mechanical: each named argument switches to `headerName`. I could use positional arguments to avoid depending on the name at all. I prefer named ones, because the model may have other parameters, and naming keeps the call readable. Map lookups depend on equality of `OnlineShopsSection`. The moves to the end and the `listHeadline[element]` checks therefore stay correct only if the renamed field still takes part in equals and hashCode. That is true if the class is still a data class, but I still need to check it.

Beyond this file, the model declaration itself has to change. Any adapter or view holder that reads `.headline` to bind the header text has to change too, and I need to search for those. A test should pin down the resulting structure. With a digit-starting partner and letter partners, the keys should be the expected letters with "0-9" last. A filtered or favourites query should produce the single "Online-Shops (n)" key with the right count.